The game screen code is hard to follow because many of its names say nothing, or the wrong thing. The search start value is called `codeOne`. The variable that holds the tile to clear is `minZ`, even in reverse mode where it holds the maximum. The sprite batch is called `gl`. A texture is called `tile`, which clashes with the tile actors. In the drop-in animation, `y` walks columns and `x` walks rows, so the doc comment has to warn about it. Please rename these so the code reads correctly. Game behaviour must stay exactly the same.

Most of this screen works, but several names describe the code wrongly. In the tap handler, `minZ` holds the value that must be tapped next. In normal mode it starts at `codeOne` (100) and keeps the smallest board value. In reverse mode it starts at -1 and keeps the largest. So half the time a variable named for a minimum holds a maximum. Its loop temporary `z` tells the reader nothing either. `codeOne` is documented as the start value for the minimum search, above every tile number, but its name hides that purpose. I'll rename it `minSearchStart`, the loop variable `target`, and `z` to `value`. I'll also update the Korean comments that name `z`, so they match.

`codeOne` is private static, so the rename stays inside this class. I'll still search the file for any other use before I change it. `codeTwo` and `codeThree` sit next to it and have the same vague style. I'm leaving them alone for now, because I haven't confirmed what they are used for, and guessing a meaning would be worse than keeping the opaque name.

`render(SpriteBatch gl)` is a leftover-style name. The argument is a batch, and every `gl.draw` and the `aldoFont.draw(gl, ...)` call use it, so all of them become `batch`. In `initGame`, the texture loaded from "block2.png" is a local named `tile`. The tap code uses `tile` for a `SpriteActor`, so the same word means two different kinds of object. I'll call the texture `blockTexture` and update both `TextureRegion` constructions that slice it: the tile regions and `cellRegion`.

`animateIntoBoard` is the one place where a rename could break behaviour without anyone noticing. Today the outer loop variable `y` runs over `newBoard.length`, which is the columns. The inner `x` runs over `newBoard[0].length`, which is the rows. It reads `newBoard[y][x]`, sets the start x position from `cellSize * y`, and moves down by `cellSize * x`. The doc comment exists only to explain that inversion. I'll swap the names instead of the roles. The outer loop stays over columns and is now `x`, and the inner loop stays over rows and is now `y`. The code then indexes `newBoard[x][y]`, places the tile at `boardX + cellSize * x`, and drops it by `cellSize * y`. The last-tile check becomes `x == columns - 1 && y == rows - 1`, which is still the same final column and final row. Iteration order and every position stay the same. The caveat sentence in the doc comment can go, and `boardColumn` and `boardRow` become `columns` and `rows`.

I considered doing more while I'm here. I could pull the min/max search into a helper, or rewrite its odd assign-then-copy form as plain comparisons. That would change control flow, though, and this pass should be easy to review as names only. The loop bodies stay as they are, so the edge cases keep their behaviour. On an empty board the normal-mode search still ends at 100 and the reverse-mode search at -1, so no tap matches. A wrong tap still only plays the press effect.

Tests should lock in that nothing changed. With a known board, the normal-mode target should be the smallest tile and the reverse-mode target the largest. An all-empty board should give 100 and -1. `animateIntoBoard` should start each tile at its column's x on `boardY` and end it at its own row. Only the tile at the last column and last row should carry the `BoardRestoreAction`.